In EventConsumer, case 5 casts its target to a class named for authenticator transport serialization, yet the code logs as "VideoEncoderSession" and handles encoder surfaces. Case 3 calls an opaque method `t` on the listener. Both make the dispatcher misleading to read and maintain. The names should say what the code does.

The consumer switches on a case index. In case 5 it receives a `B.m_2` result, casts `this.target` to `AuthenticatorTransportSerializer`, logs "Surface can be closed" under the "VideoEncoderSession" tag, and compares the session's `surface` with `result.b`. The cast type has nothing to do with video encoding, so the name is wrong or misleading. I'll cast to the fully qualified `androidx.camera.video.internal.VideoEncoderSession` instead of relying on an import, because the short name may clash with other classes in this file. The session class has to expose a `surface` field under that name, which I still need to confirm.

In case 3, `listener.a.a.t(...)` posts a `W3.a_2` runnable built with listener and event. I'm renaming `t` to `runOnMainThread`, which probably matches what it does, though I'll verify that against its body. The declaring class and every other caller of `t` must be renamed too. Behaviour should not change. A compile plus the existing encoder-surface release path should confirm the surface is still closed only when it matches.